The birthday authentication screen no longer matches how the authentication view model exposes its birthday result and its error stream, so it has to be brought back in line with that API. The screen should keep behaving as it does now: hiding the busy state, routing on the inquiry state, and showing error dialogs only after the user presses continue.

Today `liveDataObserver` reads `viewModel.birthdayResponse` and `viewModel.responseError` as properties and observes them with `viewLifecycleOwner`. The view model is moving to expose these streams through accessor functions, probably to keep the mutable backing data private. So the property reads here need to become calls to `getBirthdayResponse()` and `getResponseError()`. I keep the observer bodies as they are: `changeVisibility(false)`, the `when` on `it.inquiryResult.state`, and the `isFirstTime` guard before `invalidMessageDialog` all stay.

The same switch is needed wherever these view models are read. That includes the card-serial and Shahkar fragments, the `getStateResponse()` read in the authentication activity, and the promissory list's paging flow. The project-wide rest still needs a look so nothing keeps the old property syntax. A test should confirm two things. A birthday result still restores the button and routes by state. An error replayed when the view is rebuilt, while `isFirstTime` is still true, does not open a dialog, but an error after a continue press does.